The switch's gesture listener overrides onScroll with parameters named motionEvent, motionEvent2, f and f2. These names say nothing about what each argument means, so the knob-following logic is hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now onScroll in ShSwitchGestureListener takes opaque parameter names and reads motionEvent2.getX() to decide whether the finger has crossed view.thresholdX. After that it flips knobState and starts the knob move animator only when the state actually changes. Nothing is broken. The problem is that a reader can't tell from the name that the second event is the current move event, or that the floats are scroll distances. I'm using the names the framework's own documentation uses, e1, e2, distanceX and distanceY, because anyone who knows GestureDetector will recognise them. The surrounding listeners are getting the same cleanup, with generic names replaced by descriptive ones.

This is a pure rename, so the signature types, the threshold comparison and the animator calls all stay the same. The only reference that changes is the getX call on the current event. The rest of the method body that isn't in view probably uses the old names too, and I need to check it carefully so nothing still points at motionEvent2. A test only needs to confirm that scrolling past thresholdX still toggles knobState once and behaves as it did before.